The shared lists of dial image paths in EngConfig have unclear or misspelled names: the clock dial list is a generic `stringArrayList`, and the second-hand list is `secondhandarralist`. They should match their siblings (bgarraylist, minhandarraylist, hourhandarraylist) so readers and tests can tell them apart.

Right now the folder loader in SettingActivity assigns the collected file paths to one static EngConfig list per folder. For "clock" that list is `stringArrayList`, which says nothing about what it holds. For "secondghand" it is `secondhandarralist`, which is missing a "y". The other three follow the `<part>arraylist` pattern. I am renaming them to `clockarraylist` and `secondhandarraylist` so all five lists read alike. The behaviour is unchanged: the same paths land in the same lists. I am not touching the "secondghand" folder string, because it names the asset folder, and changing it would change which files load.

Because these are static fields, every reference has to move together or the build breaks. That covers the EngConfig declarations, this loader, the matching loader and the reset block in MainActivity, the reset in Splash_Activity, and ClockDialActivity's adapter and its doc comment. I should also search for any other readers, such as the setting adapters. The existing SplashMainTest assertions that compare each folder's paths to its list only need the new names, and they still check that each list equals its folder's file paths.